When an ender bucket places water in a dimension that evaporates it, the fizz sound plays at the wrong height, well off from the player. The sound should come from around the player's eye level, as it does elsewhere in the game.

In ItemEnderBucket, when the world's provider flag field_76575_d is set and the placed liquid is water, I compute a position and play "random.fizz". The Y value multiplies the player's vertical movement delta (field_70163_u minus field_70167_r) by 1.62D, then subtracts field_70129_M and adds 0.5D. That is an operator slip: 1.62 is the eye offset and should be added. Multiplying it scales the movement delta and drops the eye offset, so the sound sits lower than it should and wanders with vertical motion. The fix is to turn that `*` into `+`, which matches the X and Z expressions beside it.

Edge case: a stationary player has a zero delta, so under the bug the sound lands at the previous Y minus field_70129_M plus 0.5, with no eye offset. I leave X, Z, volume and pitch as they are. A test should check the Y passed to func_72908_a for a known player position.